In the expert list screen, the field that holds the Retrofit service for fetching experts is called `adapter`. That name wrongly suggests a list adapter and confuses anyone reading or extending the screen. The field should be named for what it actually is, with behavior unchanged.

In `ExpertActivity`, the field declared as `private ExpertApi adapter` is assigned from `ServiceFactory.createService(ExpertApi.class)` inside the data-loading code. It is then used right away to call `getExperts().enqueue(...)` with an `ErrorHandlingCallback<Expert>`. Nothing about it is a list adapter. In an activity that shows a list, with an `expertList`, a `pinyinComparator` and an `emptyView`, the name `adapter` easily gets mixed up with the real view adapter. I'll rename it to `expertApi` so it matches its type and purpose.

This is a rename only. The declaration, the assignment and the single call site change together. Control flow, the callback and the comment about recreating the service on each reload stay the same. I still need to check the rest of the file for other uses of `adapter` that refer to this field, and to make sure no actual list adapter already uses the new name. Since the field is private, nothing outside the class can reference it. No new test is needed beyond checking that the screen compiles and still loads experts.